The main key view class is named KeyboardView2, which suggests a leftover second copy even though it is the only keyboard view the service uses. It should simply be called KeyboardView everywhere: in the service, in collaborators such as KeyRepeater, and in tests.

KeyRepeater is the Runnable posted on the keyboard view while a key is held. Its action selects what it does: backspace auto-repeat, hiding the preview after release, or starting cursor dragging on a long press on space. It keeps a final field typed KeyboardView2, and its constructor takes one, so it is bound by name to the class being renamed. The class's doc comment names KeyboardView2 too. A plain rename is the whole job. No adapter or alias is worth keeping, because the class is final and every user is in the project.

Along with KeyRepeater, the class declaration and its constructor have to change. So do the service's field, construction site, refreshLayout and applyPendingLayout, including the comment that cites rebuildKeyRects, as well as the harness and both test classes. No behavior changes, so the current swipe, multi-touch and hold tests should pass as they are once the project compiles. I still need to search for stray references, such as strings or other comments.